The complaint detail screens, and several nearby list and tracking screens, register their click, retry and callback handlers with Java lambdas. The module has to build on a toolchain with no Java 8 language support, so these handlers should work without lambdas and behave exactly as they do now.

In `ComplaintBaseActivity`, `initView` sets the state view's retry listener with a lambda that calls `load()`. The image adapter's item-click listener is also a lambda, with three parameters; it starts `BigImgActivity` with the image list and the position. Lambdas need Java 8 language level or desugaring, and this build probably lacks both. The fix is to write each one as an anonymous inner class: `View.OnClickListener` for retry and `BaseQuickAdapter.OnItemClickListener` for the item click. Raising the language level would be the other route, but the sibling screens are being converted the same way, so I keep to that.

There is one catch. Inside an anonymous class, `this` is the listener itself, so the `Intent` has to use `ComplaintBaseActivity.this`. The captured `list` must be final or effectively final; I should check how it is declared, because pre-8 source needs it to be explicitly final. `View` must be imported if it is not already. A test should confirm that retry still calls `load()` and that tapping an image sends the right list and position.